The free diet plan "customize recipe" item no longer builds. It calls the shared text-field helper with parameter names it does not have. It also uses the deprecated Material3 outlined text field colour API and passes the submit button's colour and click handler in a form the button widget does not accept. I want the screen compiling again against the current shared components and Material3, with no change in behaviour: the pickers still reset the search and route the choice correctly, and submit still respects the alternate-recipe rule.

Today this class declares itself as a composable of type LazyItemScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so I am switching it to a plain (LazyItemScope) -> Unit. That form can still be handed to a lazy list as item content. The two picker fields call EditInformation with text1, value, enable, readOnly, onValueChange and lambda. The helper actually takes title, babyName, editable, isBabyNameIsFocused, babyNameChange and isFocus. It is also private to its own file, so it needs to become internal there before this class can use it. The outlined text fields use TextFieldDefaults.outlinedTextFieldColors, which I am replacing with OutlinedTextFieldDefaults.colors.

The logic inside the lambdas is correct and has to survive unchanged. Tapping the country field sends a SearchQuery with countryList and an empty query. It sets selectInformation to "Country" before it sets showBottomSheet, because the sheet reads that value for its title and onItemSelected uses it to decide where the choice goes. The season field does the same with seasonList and "Season". Those strings must keep matching the branches in the selection handler exactly, or the picked item is dropped. The sheet's dismiss handler hides it. Its search handler forwards OnSearchTextChange. On selection, the handler writes country or season and then hides the sheet.

The pickers currently build fresh lambdas through local helper functions on every recomposition. The focus-changed handlers have empty bodies. Instead of keeping those lambdas, I am turning each behaviour into a small named action object that holds the states it needs. The other screens in this area are moving the same way, and this screen's parent now passes a list builder object where it used to call an inline item function. Named actions also make each behaviour testable without composing the whole item. The disabled fields take no text or focus input, so they get no-op callbacks. The empty onFocusChanged blocks become a no-op as well. Because the sheet's parameter names are unclear, I pass its arguments by position: title, subtitle "Information", list, then dismiss, search and select. That means I need to check that this order matches the DeliveryDetailBottomSheet declaration.

For colours, the old call set only focusedContainerColor to white. With the new API I set the focused, unfocused and disabled container colours all to white, so the field background is white whether focused, unfocused or disabled. I should confirm this matches what the screen looked like before. The border, cursor and error colours carry over as they are. The submit button's colour expression stays the same. It now goes to buttonColor instead of borderColor, and the click handler goes in as listener. I still need to check that this is what BlueButtonWidget expects and that the colour lands where it did before.

Submit behaviour must not change. When the option is ALTERNATE_RECIPE and the ingredients text is empty, nothing is sent. Otherwise editFreeDietRecipe gets the id and a DietEditRecipeUpdatingParam. Country and season go in as they are, even if empty. Empty ingredients or allergies become null. The error callback writes into error. The button stays enabled based on showLoading. Once the inline lambdas are gone, the SearchViewModelEvent import is unused in this file.

Tests should check the following. Tapping the country field opens the sheet titled "Country" with the full country list and an empty query, and selecting an item sets country and closes the sheet. The season picker behaves the same way. Submit with ALTERNATE_RECIPE and empty text makes no call. Submit with another option sends null for empty ingredients and allergies. An error reported by the view model ends up in error.